UnityBannerListener re-declares every event that the app-open listener already defines, plus one banner-only network-impression event. The two interfaces can drift apart. Banner listeners should share the app-open event set and add only their one banner-specific event, so Unity-side callbacks stay consistent.

Today UnityBannerListener spells out the whole event set itself: onPrebiddingFinished, onLoaded, onFailedToLoad, onFailedToShow, onShowed, onImpression, onClicked, onDismissed, and the banner-only onNetworkImpression. The app-open listener probably declares the same events apart from onNetworkImpression, with the same signatures, since the test's InstanceListener implements both with one set of overrides. I plan to make UnityBannerListener extend UnityAppOpenListener and keep only onNetworkImpression on it. I prefer that to a third shared base interface because the app-open set already is the common core. The banner KDoc needs updating to say it covers the app-open events too, and its now-unused DTO imports go.

Other implementors and callers of either interface still need a look for signature mismatches. In UnityProxiesTest, InstanceListener would then implement UnityAppOpenListener twice, once directly and once through the banner interface. That is redundant, so it should implement only UnityBannerListener, and the UnityAppOpenListener import goes too. A test should confirm that one listener instance still works as a listener for both AppOpenProxy and BannerProxy.